The clock on the real-time screen is refreshed by a background thread that never stops. After the screen is left or closed, that thread keeps running and posting UI updates to the dead activity. Each visit starts another one. The clock loop should end when the screen is torn down, so it stops leaking and wasting work.

Right now showTime() starts an anonymous Thread whose loop is while (true). Each pass posts a runOnUiThread update to the clock text and then sleeps 1000 ms. Nothing holds a reference to the thread. An InterruptedException from the sleep is only printed, and the loop then carries on. So the thread outlives the activity and keeps a reference to RealTimeActivity.this. The teardown method near the end of the class already cancels and nulls the Timer, but it has nothing it can reach for the clock thread.

I'll keep the thread in a timeThread field. The loop will check Thread.currentThread().isInterrupted(), and I'll return from the InterruptedException catch instead of swallowing it, because sleep clears the interrupt flag. That clean-up block then interrupts the thread and nulls the field, the same way the timer is handled. I'm choosing this over folding the clock into the existing Timer so the change stays small. One edge case remains: a runOnUiThread runnable already queued can still run once after the interrupt. A test should show that the thread has ended after teardown.